The native web packages' text helper, which handles empty checks and dotted version numbers, is still named StringUtils2. The name says nothing about what the class is for or which packages it belongs to. The class should be renamed NativeWebStringUtils, and every caller, including the testing activities, should use that name, with no change in behaviour.

This activity checks user input with StringUtils2.isEmpty in three places. The download point is checked on two paths, and deleteBusinessSpot checks the business name before it looks up the engine. StringUtils2 holds the native web packages' empty checks and version parsing, but its name hides that. I am giving the class a descriptive name, NativeWebStringUtils, rather than adding a new class and keeping the old one as a forwarding alias. An alias would leave two names for the same helpers, and all the callers are in this project, so they can move at once.

The rename has to cover the import and the three isEmpty calls here. It also reaches LoadUrlTestingActivity, NativeWebClient's type checks, and NativeWebConfigManager's use of isVersionCompatible, parseVersion and formatAppVersion. I should search the project for any remaining reference to StringUtils2. No logic changes. The empty-name toast in deleteBusinessSpot still fires before the engine lookup, and the toast texts stay the same. A test should confirm that blank input still shows the same toasts, and that the project compiles with no reference to StringUtils2 left.